The main game-state class has the unclear name GameState2. That number suggests it is a second version of GameState, but it is an unrelated class that holds shared game data and logging. It should get a clear name across the codebase so readers stop confusing the two.

In FighterRoster, the battle-result data map reads four static fields from GameState2: startClass, difficulty, startLevel and startStage. Their values go into the keys "exptime", "equtime", "moneytime" and "fmtime". GameState2 is the central class. It holds the game-wide statics, the log helper and sharedCache, and GameState keeps a reference to it. The trailing "2" next to the abstract GameState base class misleads. I am renaming the class to Game. Extending or aliasing GameState2 is not an option I want, because it would keep the confusing name around.

The rename is mechanical. Every reference moves to Game, including the log calls, the sharedCache drawing, the levelCap check in ResultHandler, and the GameState field and constructor. Doc comments change as well, among them the Harness note that looks classes up by name through get("Game.sharedCache"). Any string-based lookup in tests has to change too, or it will fail at runtime instead of at compile time. ItemPanel2 gets the clearer name TabPanel in the same pass. A test should confirm that a battle result still passes the same four values under the same keys.